Visiting every node under a site-structure node with forAllChildrenRecursive currently means writing a lambda that returns true, only so the walk does not stop early. Callers that just want to act on each descendant should be able to pass a plain action.

Today forAllChildrenRecursive takes a Predicate and hands it to forAllChildren with bRecursive set to true. forAllChildren returns false if an internal call returned false, so the boolean result controls the walk. When a caller only wants a side effect, it still has to return true, and forgetting that or returning the wrong value can cut the traversal short. I will add an overload that takes a Consumer, wraps it in a predicate that calls accept and always returns true, and delegates to the same forAllChildren. Because it never aborts, it returns void. This keeps a single traversal path and avoids copying the recursion. It also needs the java.util.function.Consumer import.

The risk is overload ambiguity. An implicitly typed lambda whose body is a method call could match both Predicate and Consumer, so existing call sites probably need a look and may need an explicit type or a cast. A test should check that every node forAllChildren would reach is visited with the Consumer form, and that a Predicate returning false still stops the walk.